The transport configuration parser fills in its fallback values as bare numbers. These are the outgoing queue size (3000), the incoming queue size (100), the dispatcher count (1) and the client post-office thread pool size (3). The same defaults belong to the transport configuration itself, so the two places can drift apart without anyone noticing. Each fallback should come from one authoritative definition on the configuration side, and the behaviour should not change.

Right now the parser fills in defaults with literals. When the outgoing queue size property is missing and default values are in use, it sets 3000. The incoming queue size gets 100 under the same condition. A missing dispatcher count becomes 1. The Isengard client PO thread pool size falls back to 3 in two places: when the property is absent under defaults, and when parsing fails in the catch block. The rest of the codebase is replacing magic numbers with named constants in the same way, for example the serialization mode opcodes, the stream version, buffer sizes and timeouts. These literals are the parser's share of that cleanup.

I'll point each fallback at a constant on TransportConfiguration rather than defining constants locally in the parser. The configuration class is where the settings live, so any other code that needs a default can use the same name. A private constant in the parser would only move the duplication somewhere else. TransportConfiguration has to gain kDefaultOutgoingMessageQueueSize, kDefaultIncomingMessageQueueSize, kDefaultNumDispatchers and kDefaultIsengardClientPOThreadPoolSize, holding exactly 3000, 100, 1 and 3. Both branches of the thread pool fallback must use the same constant so they can't diverge. Whether other code also hard-codes these values still needs a look.

The conditions around the fallbacks stay as they are. The queue sizes still default only when usingDefaultValues() holds, the pool size defaults under that condition or when parsing fails, and the dispatcher count defaults whenever the property is null. A test should confirm that each constant has its old value, and that parsing properties with the keys omitted, and with an unparsable pool size, yields the same numbers as before.